On the company detail screen, tapping share while not logged in still builds and opens the share flow, even though sharing needs a signed-in user. Separately, returning from the share screen with result code 100 can crash the page, because the favorite count label is never bound. Guests should instead get a "请先登录" prompt, and the page should not crash.

The share handler builds shareContent ("成立时间：…\n业务领域：…") and requestUrl from ServerConfig.BASE_URL plus ApiDefinition.SHARE_COMPANY_INFO. It then goes straight into ShareNewFragment.createArgsWithTitleMode without checking FenneTixApplication.getUserInfo(). A guest therefore reaches a share flow that probably needs user data. I'll check for a null user right after requestUrl is built, call showToastCry("请先登录") and return, so nothing is created. I'm only showing a prompt, not routing to a login screen, because the handler has no login hook to reuse.

In the result handler, code 100 writes data.getIntExtra("count", 0) into favoriteCountText. As the existing comment says, initView and bindViews never bind that field. Right now this is a null dereference unless something else has set it. Binding it would need a layout id I can't confirm, so I'll wrap the setText in a null check and rewrite the comment to say the count appears only once the field is assigned. Code 600 still shows its toast. A test should cover a share tap with no user info, which should only show the toast, and a code-100 result with the field unset, which should not crash.